Several problems in the QR screen's location tagging and input feedback need fixing. When a tag is added with an explicit value, the screen may still start a Baidu location lookup, or replace that value with the last looked-up address. Photos taken south of the equator or west of Greenwich are geotagged with the wrong hemisphere. Reverse-geocoded addresses can contain the literal word "null". The over-the-byte-limit warning toast never appears. Leaving the screen does not stop the Baidu location client or search. The caller's value should always win, coordinates and addresses should be correct, and the warning should show.

In `addTag`, the location branch returns early whenever `mLocClient` is null and `checkLocation == 1`. It calls `refreshLocationBaidu()` and relies on the callback to call `addTag` again. That path ignores `param`. A caller who already has the text for the tag still triggers a location lookup, and the call that actually creates the tag happens later, without the caller's value. Further down, `currentLocation` is checked before `param`, so any leftover looked-up address replaces what the caller passed. I want `param` to be authoritative. The early return and the `currentLocation` branch should both apply only when `param` is null. The comment above that block also needs rewording, because it currently says the looked-up address takes precedence.

The text-length watcher has an inverted test. It builds and shows the toast only when `mToast != null`. Nothing shown here assigns `mToast` elsewhere, so it probably stays null, and the warning about exceeding `QR_MAX_SIZE` never appears. The fix is to flip the check to `mToast == null`, so the toast gets created and shown. The counter text update above it does not change.

`onDestroy` cancels `mGetLocationTask` but leaves the Baidu pieces running. If `mLocClient` was started, it can keep delivering locations after the activity is gone, and `mSearch` is never released. I'll stop the client and destroy the search there, each guarded by a null check, because on the Google Play path neither object is probably ever created. I'm keeping this in `onDestroy`, next to the existing cancel, rather than moving it to `onPause`. The lookup is meant to finish while the screen is still alive, and stopping it on pause could drop a tag the user asked for.

For the EXIF coordinates, `convertToDegree` turns the degree/minute/second string into a number with no sign information. The hemisphere lives in the separate `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF` attributes, which are never read now. So every southern latitude and western longitude comes out positive and geocodes to the wrong place. I'll read both refs and negate `exif_lat` when the value is "S" and `exif_lon` when it is "W". Putting the string literal first in `equals` handles a missing ref, which leaves the value positive as before.

The three reverse-geocoding blocks join `getAdminArea`, `getLocality`, `getThoroughfare` and `getFeatureName` with plain string concatenation. Any of these can be null, and Java prints null as "null", so tags come out like "Seoul null null 12". I'll add each part only when it is non-null, with a trailing space on the first three. Pulling this into a helper would be cleaner, but I'll keep the edit to those three spots in this file. One edge case remains: when the feature name is null and an earlier part exists, the result ends with a space. If every part is null, the address is empty, and the existing length check on `currentLocation` already skips empty strings on the tag path.

Tests should cover these points. Calling `addTag` with a non-null `param` while `checkLocation == 1` should create the tag with `param` and start no lookup. An image whose refs are "S" and "W" should produce negative coordinates. An `Address` with some null fields should produce text without "null". Typing past the limit should show the toast. Destroying the activity after starting a Baidu lookup should stop the client without crashing when either object is null.